When the user leaves the sleep screen, its clock coroutine keeps running on a global main-thread scope and keeps writing to views that no longer exist. The clock should stop when the screen's view goes away, so it leaks nothing and cannot touch a dead binding.

In SleepFragment the clock is launched with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. After the fragment's view is destroyed, the loop still runs, still calls delay, and keeps touching the binding. The fragment and its views probably stay reachable for as long as the loop lives. The right owner is viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope, because the view can be destroyed and recreated while the fragment instance survives, for example on the back stack. lifecycleScope already runs on the main dispatcher, so I don't pass a dispatcher. Once nothing else in the file uses them, the CoroutineScope and Dispatchers imports can go.

The other fragments with clocks need the same fix, and so do their camera executors. Those should shut down when the view is destroyed.

A test should show that the clock coroutine is cancelled after the view is destroyed and stops writing titles, and that navigating back to the screen starts a fresh clock.